The session classes in SuggestionFinder and ChainFinder have misleading method names. save() stores nothing and only writes the groups and extra words to the debug log. load() reads nothing and only arranges the groups into words. The names should say what each method does, so readers and callers are not misled about persistence.

In both session classes, save() loops over groups and sends each group, and then extraWords, to Log2.debug. In SuggestionFinder, its doc comment says nothing is stored. load() calls Arranger.create().arrange(12, groups) and uses the result to fill the words, returning a boolean. Neither method touches storage, so the names suggest I/O that never happens. I'll rename them to logGroups() and arrange(). These are plain renames: the bodies and return types stay as they are, including arrange() returning boolean and leaving the previous words untouched on a null result.

The callers in both finders call session.load() and ignore the result. Their comments mention "load", so the comments change along with the calls. I still need to check the rest of the project for other callers of save() or load() on these session types, probably in debug or test code. Tests only need to confirm that arrange() behaves as load() did, and that the renamed methods compile everywhere.